ChooseAreaActivity no longer compiles against the current icqcore library. Its ObjectUtils import points at the old core package, and it calls ResponseChecker.isValidResponse, which the library no longer exposes under that name. The city-list screen needs to build and keep validating server responses before parsing them.

This activity imports ObjectUtils from com.oblatec.icqcore.utils.core. In the city-list callback it checks the JSON with ResponseChecker.isValidResponse(mContext, json) before Gson parses it into BaseEntity<List<LandDivide>>. Sibling screens currently use a mix of packages (core, object, check) and checker names (isValidResponse, check, checkResult). The library now settles on utils.common.ObjectUtils and ResponseChecker.isValid, so every caller has to move to those names.

For this file, I point the import at utils.common and rename the call to isValid, keeping the same (mContext, json) arguments. The surrounding flow stays as it is: log, dismiss the dialog, validate, parse. I'm not adding a local wrapper or alias, because the other screens are moving to isValid directly and one consistent name is better. Other call sites, including getUser changes and the refresh-layout method names, are handled in their own files. The check that matters is that the project compiles and that an invalid response still skips parsing.